On keyboards with the vertical candidate layout, the delete key's right-side background and its touch-point offset are chosen through two separate switcher queries. Both should follow a single rule: does the current keyboard use the vertical candidate layout? That keeps the delete key's look and touch behaviour from drifting apart.

Right now the delete key (primary code -5) is handled in two places. When picking the soft key background, `keyboardSwitcher.useRightEdgeDeleteKey()` decides whether `applyRightSideBackground` is used. When computing the touch point, `keyboardSwitcher.skipDeleteKeyOffset()` decides whether `touchX` is shifted left by `key.width / 6`. These are two predicates for what is really one condition: the delete key sits on the right edge in the vertical candidate layout. If they ever disagree, the key can look right-edged but still get the left offset, or the reverse.

I'll swap both calls for `keyboardSwitcher.isVerticalCandidateKeyboard()`. That way the background and the offset are tied to the same layout fact. The shift key's `+ key.width / 6` offset is not touched. The switcher has to expose that method. The two old methods probably become unused, and their other callers need a look. A test should check that on a vertical candidate keyboard the delete key gets the right-side background and no offset, and that on other keyboards it keeps the offset and takes the other background branch.